When a search order item is mapped into a parking session model, the parking facility is left empty, so session details never show which facility the user parked in. The facility should be filled in from the order's city, so that screens using the session model can display it.

SearchOderItemJson.toParkingSessionModel() already copies many fields into the nested model: times, amounts, currency, posAddress, operatorName, noteCategory and more. The nested model probably has a parkFacility property, or is gaining one alongside this work, but the mapper never sets it. As a result that property keeps whatever default the model has, and any facility label in the UI comes out blank. The search response carries a city value, and in this backend that value appears to name the facility. So I am passing city as parkFacility inside the same constructor call, next to the other location-related fields.

I am not deriving the facility from posAddress or posAlternateName, because those already feed their own fields. I also need to check how parkFacility is declared. If it is non-nullable while city can be null, I should use orEmpty(), the same way pndNumber and pndLabel are handled. Other files probably change too, for example the model definition or the UI that shows the facility. A mapper test should check that city comes through as parkFacility, and that a null city gives the expected default instead of crashing.